The main-screen tests don't sign Alice in the way the app really does. They hand a made-up auth code straight to the IoT login and fake her user record by hand. They also have to tidy up after other tests: stopping a vendor server those tests leave running and clearing the HTTP proxy settings. Main-screen tests should instead log Alice in through the real app-server login with her phone number and password, and take her profile and IoT auth code from that response. That way the tests cover the real sign-in path and stop depending on leftovers from other tests.

Today MainScreen.start takes an authCode string and grabs MyApplication.getInstance(). It stops SignedIn's server if one is still alive, clears http.proxyHost and http.proxyPort, and calls LoginBusiness.authCodeLogin with that string. It then builds a UserData by hand with user id "1001", nickname "Alice", and the same string as the Ali authentication token. None of that goes through the app server, so the login API, the token parsing and the profile mapping are never exercised. The cleanup of another test's server and proxy shows the tests are coupled in an order-dependent way.

I want start() to take no arguments and do what the app does. It calls LoginApiManager().login with Alice's phone number, password, area code "86" and "1", blocks on the observable for the first HttpResponse<LoginData>, and calls analysisLoginToken. Then it reads UserData from getUserInfo() and passes that user's getAliAuthenticationToken() to authCodeLogin. The cast on the response is unchecked, so the method needs a suppression. The servers come from the test rules, so the SignedIn and proxy cleanup goes away. I'll take the application from RuntimeEnvironment.getApplication(), since the test classes are moving to lazy application loading. Saving the user to shared preferences, setting it on the app and idling stay as they are.

Every caller has to change as well. The robot-list, message-center and start-chain tests each gain a Robot.Servers rule and @LazyApplication(ON), and the robot-list and message-center tests call start() with no argument. One message-category test stores project-function version 1 so the app keeps the stored categories instead of replacing them. The tests should still see Alice's two robots, shares and messages. That proves the server-issued auth code leads to the same cloud account the hand-written one did.